File transfers in StFileTrans give up almost immediately. The inactivity timeout is meant to be 30 seconds, but in practice a transfer aborts if the peer is silent for only a few tens of milliseconds. Any normal network latency between replies or chunks kills sends and receives. Transfers should tolerate about 30 seconds of silence before timing out.

In StFileTrans, `timeoutTime` is set from `System.currentTimeMillis() + 30`. That happens once after the header is written and flushed. It happens again each time it is refreshed: after each chunk is streamed on send, and after each read that advances `parseBufOffset` in both receive paths. Since `currentTimeMillis` counts milliseconds, that deadline is 30 ms away, not 30 seconds. The intent was clearly seconds, so the unit is simply wrong. The right fix is to scale each of the four occurrences by 1000. Changing the comparison logic or moving to nanoTime is not needed. I'll write it as `30 * 1000` so the intended 30 seconds stays readable at each site.

All four assignments have to change together. Otherwise one path keeps the 30 ms window, for example the initial wait for the 200 reply or mid-stream receive. I still need to check the loop that compares against `timeoutTime`, and any other file using the same pattern. A test should stall the peer for well over 30 ms but under 30 s and expect the transfer to finish. It should also check that silence longer than 30 s still ends in a timeout.